The base fragment class refers to two helper classes in the com.google.firebase.messaging package by names the package probably no longer provides: the dashboard request task and the response mapper used for error fallback. This stops the project from building. The references should point at the classes as they are now named so the project builds again. The dashboard request flow and the background request pipeline must behave exactly as they do today.

Today, BaseFragment2 casts itself to DashboardFragment and passes a DashboardRequestTask, built with the url, mode 8 and the callback, into a LambdaObserver. It subscribes that observer to buildRequest() and keeps it as the disposable. If the fragment is not a DashboardFragment, the cast fails inside the try and the code reports onFailure. buildRequest() wraps the network check in Observable.fromCallable, maps errors through a ResponseMapper created with mode 2, runs on Schedulers.io(), and observes on the main thread. Those two helpers now live in the messaging package as k_2 and l_2. The names are unclear, but they are what the package exposes, so the imports and both constructor calls must use them.

I could add thin subclasses or wrappers under the old names to keep this file untouched. That would leave two names for the same behaviour while the rest of the project is also moving to current class names, such as ActionDispatcher in LiveClassFragment. So I am updating the references directly and keeping the same arguments. I still need to confirm that k_2 takes the same (DashboardFragment, String, int, callback) constructor and that k_2 and l_2 give modes 8 and 2 the same meaning as before. A test should check three things: the dashboard request still reaches the callback, a non-dashboard subclass still gets onFailure, and buildRequest still maps errors and delivers on the main thread.